On the home screen, the global system status banner shows things like Bluetooth status and limited network access, but tapping its action does nothing for these statuses. The Bluetooth status should open the Bluetooth connection page. A limited access status should open the limited access page, and that page's "Fix Network Settings" button should take the user to the limited connectivity screen. At the moment users see a problem reported but have no way from the banner to look into it or fix it.

The app's action factory, UIActionFactory.createAction, maps sclib action IDs to Android-side actions. Today it handles the app-rating nag, the local music permission action, the inline controller update and others. It has no branch for the Bluetooth status, expand-limited-access or fix-wifi-setting custom control IDs. So when the library hands the status banner one of those IDs, there is no matching action object and the tap goes nowhere. The fix is to add three branches to the same if/else chain, each returning an activity-bound action that shows the Bluetooth connection fragment, expands the limited access fragment, or starts LimitedConnectivityActivity. I'm keeping to the existing pattern of one small action class per ID rather than putting a switch inside a single generic action, because that matches how RateAppAction and LocalMusicPermissionAction are built.

The activity layout probably also needs containers for bluetoothConnectionFragment and limitedAccessFragment. I still need to check that, and check how the banner cycles through its statuses once one is dismissed.

The Robolectric test in UIActionsTest should cover the whole chain. From startHome, tapping status_level_body_container makes the Bluetooth fragment visible. Tapping dismiss_container and then idling the main looper for six seconds, which is probably enough for the banner to move on, lets a tap on global_system_status put a LimitedAccessViewFragment in place. Tapping "Fix Network Settings" inside it should start LimitedConnectivityActivity, which the test confirms through getNextStartedActivity. The test needs a new import for LimitedAccessViewFragment.